When a disk-cached image fails to load, or is missing from the disk cache, the failure callback runs on the background loader thread. The success result already reaches callers on the main thread. Failure callbacks should arrive on the main thread too, so listeners can update views without crashing.

Today DiskLoadTask's run method posts a DeliverBitmapTask to MainThreadPoster's main handler when it gets a bitmap. In both failure branches it calls listener.onLoadFailed directly on whatever thread runs the task. One branch is the catch around the decode, and the other is the else branch when nothing is loaded. That thread is probably a pool worker, so any listener that touches UI in onLoadFailed misbehaves. The fix is to post those two calls through the same main handler, each wrapped in a lambda. I am not making a dedicated runnable class like DeliverBitmapTask because that seems heavy for a single call.

In the catch branch, e.printStackTrace still runs right away, before the posted callback. `url` and `listener` are captured by the lambda, so they must be effectively final or fields. I also need to confirm the project's Java level allows lambdas. Other loader tasks probably have the same direct failure calls and need a look. A test should assert that onLoadFailed runs on the main looper for both the exception path and the missing-file path.